The view bindings for the payment screens type their image views as app-specific subclasses. In this binding it is `widgets.CategoryImageView` for `categoryImage`; in sibling bindings it is `common.CustomImageView` and `common.ProductImageView`. That ties every binding to those custom widget classes. The wanted outcome is for these bindings, the suscribe-bill-payment list included, to expose the image views as the standard AppCompat image view type. They should still bind the same view IDs and fail the same way when a view is missing.

Right now the suscribe-bill-payment list binding declares `categoryImage` as a `CategoryImageView`. It takes that type in its private constructor and casts the result of `findViewById(R.id.categoryImage)` to it inside `bind`. The cast exists only because of the field type. The null check and the counter arithmetic around it do not depend on which image class it is. Other bindings in the same module do the same thing with `CustomImageView` and `ProductImageView`, so the payment screens all lean on custom image classes.

My fix is to retype the field, the constructor parameter and the local in `bind` as `androidx.appcompat.widget.AppCompatImageView`, and to swap the import to match. I'm choosing that over plain `android.widget.ImageView` because the sibling bindings I'm changing in the same pass all use `AppCompatImageView`. I want the type to be consistent across them, and it probably fits how the layouts are inflated.

The main risk is the cast at runtime. It only succeeds if the view actually inflated for `R.id.categoryImage` is an `AppCompatImageView` or a subclass of it. I still need to look at the layout XML and whatever declares `CategoryImageView`. Any code that reads `binding.categoryImage` and calls methods specific to `CategoryImageView` will also stop compiling. Those callers need checking. A test should inflate the layout, call `bind`, and confirm that `categoryImage` is non-null and is an `AppCompatImageView`. It should also check that a layout missing that ID still produces the "Missing required view with ID" failure.